The like handler for CMS comments keeps the current like state in a local flag named `z`. The name tells a reader nothing, so the toggle logic is hard to follow. The flag should read as what it means, whether the comment is already liked, and behaviour should not change.

In `CmsCommentView`, the click handler reads `entry.getAttitude_state() == 1` into a final boolean `z`. It passes `z` to `dataHelper.praiseforCmsCommend` to say whether the request should remove the like. It checks `z` again in `onSuccess`, once `data` is true, to pick the branch. That branch toasts "取消点赞", sets the state to 0 and takes one off the like count. A comment above the declaration explains the meaning, but every later use still says only `z`. I'll rename it to `alreadyLiked` and leave the comment as it is.

This is only a rename. The value is captured once, before the request, so the callback still sees the state as it was at click time. The false-result path stays the same. No other code reads this local, so nothing else needs to change here. A related rename in another view makes a lambda's parameter names clearer in the same way. No new test is needed beyond checking that like and unlike still toggle the state and move the count by exactly one.